The object Anteprime reads the start of a network response into memory in two places. The image download takes at most 3_000_000 bytes. The HTML page fetch takes at most 400_000 bytes. Both places carry their own copy of the same read-until-full-or-end loop, so the logic is duplicated and any later fix would have to be made twice. I want that bounded read written once and used by both paths. Behaviour must not change: each path keeps its limit, stops reading at the limit, and handles a short body exactly as it does now.

Today the image path opens `c.inputStream` inside `use`. It allocates a 3_000_000-byte buffer and calls `read` into the remaining space until the buffer is full or `read` returns a negative value. It then returns `buf.copyOf(n)`. The HTML path does the same with a 400_000-byte buffer. The only difference is at the end: it builds `String(buf, 0, n, Charsets.UTF_8)` directly instead of copying. The two loops are character-for-character the same, so this is plain duplication.

I'll pull the loop into a small private helper in the object. It takes an `InputStream` and a byte count and returns the bytes actually read, trimmed with `copyOf`. The image path then hands the result to `BitmapFactory` unchanged. The HTML path decodes the returned array as UTF-8. This costs one extra array copy compared with decoding straight from the buffer with an explicit length. For at most 400_000 bytes done once per preview, that is negligible, and it keeps a single helper instead of two variants, one returning bytes and one returning a string. Closing the stream stays with `use` at each call site. The helper must not close the stream and must not read past the limit, which keeps the partial-read behaviour the comment about decoding only the first 3_000_000 bytes relies on. It needs an `InputStream` import.

The edge cases are those the loop already handles. An empty stream gives an empty array. A short stream gives exactly its length. A stream longer than the limit gives exactly `quanti` bytes and leaves the rest unread. A stream that hands back data in small chunks has to be accumulated correctly. A test around the helper with a chunking fake stream should pin down all four cases.